The two XML request paths in TmapClient check the connection for null twice: once together with the request listener and again before parsing. This makes the flow harder to follow. The behaviour should stay exactly the same, with one connection check guarding both the listener notification and parsing.

Both methods cast the connection to HttpURLConnection. They then notify requestListener only when the listener and the connection are both non-null, and then separately test the connection again before calling NetworkUtils.parseXml. The notification calls hconn.getResponseCode() with the method and URL. In the second method the URL is url+"/"+params. The result is correct, but the repeated null test invites someone to drop one check later and call getResponseCode on a null connection. I'll move the listener call inside the existing connection-null block, so its only remaining condition is requestListener != null.

This keeps behaviour identical. The listener still fires only for a non-null connection, still fires before parsing, and still receives the same arguments. The cast of a null reference before the block is harmless. This fits the wider cleanup of stream closing in NetworkUtils and the property default in CallCenterUtils. A test should confirm that the listener fires exactly once with the response code for a live connection, and never when the connection is null.